The recommended-user list adapter still looks up its layout, view IDs and strings through the old `ResourceIds` holder. It opens user pages and videos through `CommunityNavigator` and converts dp values with `DisplayUtils.dpToPx`. The rest of the community module is moving off these entry points. This adapter has to follow so that it builds against the same resource and routing APIs as its sibling adapters.

The list must look and behave exactly as it does now:
- follow and unfollow labels and the unfollow confirmation
- the network toast
- thumbnail spacing
- taps on a row and on a video

Right now `RecommendUserAdapter2` pulls every resource through `ResourceIds`. That covers the follow and unfollow labels, the unfollow confirmation texts, the network-inactive toast, the row layout `comm_view_recommend_user_list_item`, and the seven child view IDs cached in `RecommendViewHolder`. It goes through `CommunityNavigator.openUserPage` when a row is tapped and `CommunityNavigator.openVideoDetail` when a thumbnail is tapped. It calls `DisplayUtils.dpToPx` twice: once for the 6dp layout spacing used to derive `itemWidth`, and once for the 2dp spacer between thumbnails.

The need comes from the wider module. `TagUserAdapter`, `RecommendUserAdapter` and `VideoCommentAdapter` are all being moved to the generated `R` class and to `CommunityRouter` in the same sweep. If this adapter keeps the old references, it is the one place still tied to `ResourceIds` and `CommunityNavigator`. That blocks retiring them and probably breaks the build once they go.

I could keep `ResourceIds` as a thin alias layer just for this file. That would leave two parallel ways to name the same resource, and the sibling adapters are already dropping it. So I'm switching each reference directly:
- `R.string`, `R.layout` and `R.id` replace the `ResourceIds` lookups.
- `CommunityRouter.openUserPage` replaces the navigator's user-page call.
- `CommunityRouter.openFeedVideo` replaces `openVideoDetail`.
- `DisplayUtils.dipToPixelsInt` replaces `dpToPx`.

The resource names themselves stay identical, so this is a pure rename at each call site.

Behaviour must not shift. The click handler still acts only when `followed` is 0 or 1. At 0 it sets the followed label, flips the flag, then calls `onFollow` and reports. At 1 it shows the confirmation dialog. On confirm, the position comes from the view's tag at that moment, while `userInfo` is still the object captured at tap time. Binding still leaves the button text untouched for other `followed` values. Video taps still require both link and mark to be non-empty, and spacers are still added only when `i < videoTitles.length - 1`.

The things I'm less sure of sit in the replacement APIs. I need to check that `dipToPixelsInt` rounds the same way `dpToPx` did. A one-pixel difference in the 6dp spacing changes `(screenWidth - layoutSpacing) / 4` and could visibly shift the thumbnail grid. I also need to confirm two signatures:
- `CommunityRouter.openFeedVideo` takes (context, link, mark, source) in that order.
- `CommunityRouter.openUserPage` accepts the `Activity` cast, the source 11, the owner id and the nickname as the old call did.

Otherwise a swapped string argument would compile and misroute silently.

A test should pin down the visible outcomes:
- After binding, a row with `followed` 0 shows `xiaoying_str_community_add_follow_btn`, and one with `followed` 1 shows `xiaoying_str_community_has_followed_btn`.
- Tapping follow flips the flag to 1 and calls `onFollow` with the owner id and position.
- Confirming the unfollow dialog restores the add-follow label and calls `onUnfollow`.
- With the network unavailable, the toast uses `xiaoying_str_com_msg_network_inactive`.
- `itemWidth` equals the screen width minus the converted 6dp, divided by 4.
- A thumbnail tap with an empty link or mark does not reach the router.